The prescription list item binding recognises its `item` and `viewmodel` variables by fixed numeric ids. These ids are generated and can shift whenever binding variables are added or removed. When they shift, `setVariable` silently stops applying the prescription or the order summary view model, and property-change notifications go out under the wrong id. The binding should keep matching these variables correctly as the set of variables changes.

Right now `setVariable` in this binding compares the incoming id against the literals 22 and 48. `setItem` and `setViewmodel` then call `notifyPropertyChanged(22)` and `notifyPropertyChanged(48)`. If the generated ids move, the comparison fails and the method returns false. `setItem` is never reached, so dirty bit 0x1 is never set and the image is not reloaded. Listeners also hear about a property id that no longer means `item`. The same variable name already appears with different literals across bindings: `viewmodel` is 48 in several and 262 in the video testimonial one. That suggests the numbers have already drifted. The cause is hard-coding numbers that belong to the generated `BR` class.

I'll import `com.nordevel.truemeds.BR` and use `BR.item` and `BR.viewmodel`, both in the `setVariable` comparisons and in the two notify calls, so each pair always agrees. Updating the literals to today's values would only break again later. The other bindings with the same pattern need the same treatment, in both their Java and Kotlin forms. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.viewmodel, …)` return true and store the value, that an unrelated id returns false, and that a registered callback receives `BR.item` when the item is set.